The view models, including the course detail screen, build their RecyclerView item bindings with the project's own ItemBinding2 and ItemBindingHandler. These duplicate what the binding-collection-adapter library already offers. Keeping a parallel wrapper means two APIs for the same job, bindings that do not match what the library's adapters and binding adapters expect, and extra code to keep in step. I want every list binding in the app, starting with CourseDetailViewModel's resource URL, speaker, hot course, post, comment and product lists, to use the library's item binding types directly. Rows should render exactly as they do today.

In CourseDetailViewModel, every list is exposed as an ItemBinding2 field. Some are built with ItemBinding2.of(variableId, layout): hotCourseItemBinding, postItemBinding, commentItemBinding and productItemBinding. Others are built with an anonymous ItemBindingHandler whose onItemBind takes an ItemBinding2 and calls set and bindExtra on it. That group is resUrlItemBinding and speakerItemBinding. The speaker binding uses item_list_speaker_doc and adds the position under 259 and mViewModel under 327. The resource URL binding uses item_list_url_live, and its comment notes that the course picture is read from courseDetail each time a row binds. These types are local to the project and shadow me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind.

The wrappers call the same methods the library exposes: of, set, bindExtra, and elsewhere clearExtras. So the cleanest fix is to import the library's ItemBinding and OnItemBind and rename the types at each use. The field declarations, the of factory calls, the anonymous handler type and the onItemBind parameter type all change. The method bodies stay the same, and so do the numeric variable ids 88, 259 and 327 and the layout resources. I considered making ItemBinding2 a subclass or typealias of the library type, but it would keep the duplicate name alive. Callers would still be split between two names, so the library types are the better choice.

Another view model, MeetingPlaceViewModel, calls set and bindExtra as separate statements rather than chaining them. In this file the speaker binding chains them: set(...).bindExtra(...).bindExtra(...). That compiles only if the library's set and bindExtra return the ItemBinding itself. I believe they do, but I should confirm it when I compile.

The onItemBind parameter stays a raw ItemBinding, as it was a raw ItemBinding2 before. That raw type compiles against OnItemBind<T> only in the way the old code did, so I'll check that the override still matches the library's generic signature and fix any unchecked warnings I can.

The same swap has to happen everywhere ItemBinding2 or ItemBindingHandler is used. That includes MeetingPlaceViewModel, CollegeNewLiveProvider, LotteryRecordViewModel, CircleListViewModel4, LinkMemberViewModel, LotteryDrawViewModel, QuestionDetailsViewModel, SearchResultViewModel2, and probably more. Views that pass these fields to layout attributes through data binding need a check too: any custom binding adapter typed on ItemBinding2 must accept the library's ItemBinding, or the generated binding code won't compile. Some of these view models also use a merged list. Those should import the library's MergeObservableList so their list and binding types match. Only after all usages are gone can the local wrapper classes be deleted.

The edge cases are behavioural. Several handlers call clearExtras so that extras don't leak between item types. Those calls must still clear extras when they go through the library's method. Row rendering must not change: each layout must keep its variable ids and extras. A test should bind the course detail lists and check the following. Speaker rows get item_list_speaker_doc with the position under 259 and the view model under 327. Resource rows use item_list_url_live. The fixed bindings return their layouts under variable 88, or 327 for comments. For the multi-type lists, extras set for one item must be gone after the next item binds.